Nothing covers what happens when a user tries to join an Efun round for more pieces than the SKU has in stock. The join screen must refuse, show "该商品库存不足", close itself, and create no order, so that stock never goes negative.

The existing JoinAty tests only cover successful joins, where the screen lists the goods, the count and the cost. Nothing pins down the path where the backend refuses a join because the count is larger than the stock. I open JoinAty with TURN_TYPE 1, COUNT 36 and SKUCODE "201", and let the queued work run. I expect the stock toast "该商品库存不足", the activity to be finishing, and the user to have no rows in orders. Checking for no order matters most, because a toast alone could still leave a half-made order behind.

The same refusal belongs on the pay side. An order bigger than the stock should end without a trade. Leaving WeChat should keep the join unpaid. A second submit from the same preview should be rejected. The WeChat test needs an unpaid join in the store, so I'm moving that setup from PayTest into Buy.